The test helper for the submission ("tougao") flow is named after the matchmaker role. Tests use it to create the user who publishes a solicitation and then reviews videos sent in for it. Other helpers in that flow are named solicit, submit and submitter, so this one is the odd name out. Tests like approvingSavesTheVideoAndPaysTheSubmitter should read in the flow's own words: who solicits, who submits.

The shared helper in the tougao test package is TestBackend.matchmaker(phone, points). It builds a user, fills in the hongniang profile through updateUserInfoHongniang, and by default buys points with recharge package 6. In every test that calls it, that user posts a solicitation or reviews submissions. The rest of the vocabulary is solicit, submit and submitter. So I am renaming the extension to solicitor and keeping its body and the points flag exactly as they are. The KDoc still says "matchmaker profile", and that stays true, because the profile written really is the hongniang one.

This is a pure rename with no behaviour change. I can't keep an alias under the old name, because leaving both would defeat the point. Every caller has to move with it. In this class that means the import and the three calls in approvingSavesTheVideoAndPaysTheSubmitter and rejectingSendsReasonsTextAndPhotos. The same edit applies in TougaolanTabActivityTest, FabuTougaoActivityTest, where the points = false call must keep its named argument, and TougaoTabFragmentTest. No test assertion changes. Expected strings such as "红娘13950000012" still come from the profile name the helper sets. The compiler will flag any call I miss. Separately, I'm adding a Glide.tearDown() to TestBackend's cleanup, because Glide otherwise keeps the first test's cache folder across tests.